The newest-first sort of UserApplyBean entries in MessageCenterDetailActivity uses unclear names: arg0/arg1 for the compared items, and hiredate0/hiredate1 for their parsed creation times. Rename them so the comparator is easy to read. The sort order and the result must not change.

The comparator in MessageCenterDetailActivity takes arg0 and arg1. For each one it turns the slashes in getCreateTime() into dashes and parses the result with DateUtils.stringToDate. It stores the parsed dates as hiredate0 and hiredate1. It returns 1 when the first date is before the second, 0 when they are equal and -1 otherwise, so the newest entry comes first. Nothing is broken. The names are just misleading, since these are creation times and not hire dates, and arg0/arg1 say nothing. I am renaming the parameters to o1/o2 and the dates to date1/date2, following the usual Comparator naming. I am not rewriting the method with compareTo. That would be a behaviour-level change I want to keep out of a pure rename.

Edge cases stay exactly as they are. That includes a null createTime or a failed parse, which this rename does not address. The same kind of cleanup goes into the sibling activities: lhsDate/rhsDate in ApplyMyApplyedActivity, and user instead of s in the address-list search loops. A test should pin down newest-first ordering, stable ordering of equal times, and slash-formatted dates.